The video product row layout binding only accepts a `VideoProduct`. The screens that feed this row now supply their data through the shared `DataBuilder` callback type, so they cannot bind to this layout. The binding should accept `DataBuilder` so the video row works with that data source.

`VideoProductBinding` is the abstract data-binding class for the video product layout. It has a `product` field and an abstract `setProduct` setter, and both are typed as `app.product.VideoProduct`. The callers now build their row data as `app.callbacks.DataBuilder`, so they do not fit this type. I am retyping the field and the setter to `DataBuilder` and replacing the import. I am not keeping both a `VideoProduct` setter and a `DataBuilder` setter, because one `product` variable is simpler and matches what the layout binds.

Other code still needs checking. The generated implementation class probably overrides `setProduct(VideoProduct)` and has to change to the new signature. The layout XML's `<variable>` type for `product` must also be updated. Every expression that reads `product` in the layout has to resolve against `DataBuilder`'s members, and any adapter calling `setProduct` needs a look. A test should bind a `DataBuilder` instance and check that `product` holds it and that the row shows its fields.